The hand-maintained binding classes in app.ui.binding, NestedRecyclerBinding among them, only offer bind on an already-inflated view. Callers must inflate the right layout themselves and can pick the wrong one. These classes should offer the standard ViewBinding inflate entry points, with and without a parent.

NestedRecyclerBinding today has a constructor that takes the root view and the NestedScrollableRecyclerView list, plus the usual bind path. Nothing in the class knows which layout it belongs to. Each caller has to call LayoutInflater.inflate with the right resource and then bind the result. I want the two conventional overloads: a plain inflate(inflater), and inflate(inflater, parent, attachToParent). For this class the layout is R.layout.recommend_home_channels, which means importing the app's R along with ViewGroup and LayoutInflater.

I follow the generated-binding pattern. I always inflate with attachToRoot false so the parent's layout params still apply. If attachToParent is set I add the view to the parent myself, then hand the root to bind. That way bind stays the one place where ids are checked. The single-argument overload passes a null parent and false, so parent is never touched on that path. I'm adding the same pair to the other binding classes, each with its own layout. A test should inflate with and without a parent and check that the list field is populated and the root is attached only when asked.